When the precipitation alert sheet opens from a rain item, its loading indicator vanishes the moment the sheet starts building the nowcast. While the nowcast is being prepared, the sheet looks empty and gives no sign that anything is happening. The loader should stay visible until the nowcast has been set, and hide once the nowcast shows or its setup fails. The alerts test should cover this: open the sheet again from a rain item, see the loader, then see it gone once the nowcast content appears.

In `PrecipitationAlertBottomSheet`, the coroutine launched on `viewLifecycleScope` calls `precipitationAlertFragmentLoading.hide()` as its first statement. Only then does it enter the try block that sets up the nowcast. So the loader disappears right away, before any nowcast work has run, and the user sees a blank sheet while the nowcast builds. The fix is to hide the loader after the try/catch instead. Because the catch logs the throwable and does not rethrow, the hide runs in both cases: after a successful setup and after a logged failure. That means the loader can't stay stuck on screen. A finally block would do the same job, but since the catch already swallows everything, putting the call after the try/catch reads more simply. I'm not touching where the loader is first made visible; that probably needs a separate look.

In `AlertsTest`, I'll reopen the sheet after closing it once. I find the visible TextView starting with "Rain starts in " and walk up its parents to the first view that has a click listener, then click it. After that I step the main looper one task at a time, up to 500 tasks, until some window holds a `precipitationAlertFragment_loading` view that isn't the one from the closed sheet.

The test should check that this loader is VISIBLE while the sheet builds. Then it settles, checks that "1h", "3h", "6h" and "Open map" appear, and checks that the same loader is GONE. Stepping task by task is what lets the test catch the in-between state, which a full settle would skip straight past.